The one-element set helper lives on GridFactory. Hint code, tutorial steps, highlights and callbacks across many puzzles all reach into that grid-building class just to wrap a single cell index. That couples unrelated code to the grid builder. The helper should come from the shared utility class, and every caller should use it from there.

Today SudokuHints calls GridFactory.singletonSet to build the highlight for a single mistake cell in mistakeHint. It uses the same call to build the source-square set when it explains that only one digit is left in a cell. Many other classes use the same call: hint finders and solvers, level factories, dispatch callbacks and wrapped functions. Every one of them depends on GridFactory only for that helper. The helper is general-purpose, so it belongs with the other shared helpers in SharedUtils. GridFactory should keep only grid construction.

I'm switching every call site to SharedUtils.singletonSet rather than leaving a forwarding method on GridFactory, so there is one place to look. The behaviour has to stay the same: a set holding just the given Integer, built the same way for boxed ints and for Integer objects. I still need to check that SharedUtils is imported where it is used and that no callers remain in files I haven't touched. A small test should confirm the helper returns a one-element set equal to the element given.